TlvMessage no longer lines up with the helper classes it depends on. The string helpers it calls on Sha1Digest and SignCommand go by different names across the codebase: other classes already call Sha1Digest.xorDecode and SignCommand.decodeString. TlvMessage still uses the old names, and it also calls a checked short-writing variant on LittleEndianCodec. It needs to build against the current helper APIs again. Message encoding, signed encoding, validation errors and toString output must stay exactly as they are, because the byte layout is a wire format that other parties rely on.

TlvMessage builds a tag-length-value message by hand. encode() writes a sequence of tags with writeShort2, each followed by a length and a payload, into a preallocated array. It finishes by comparing the final offset with bytes.length and throws ProtocolException if they differ. The signed encoding wraps that body in an outer tag and appends the signature the same way. validate(), the consistency check on messageType and extraData, and toString() all pull their text from two helper classes, Sha1Digest and SignCommand, through a single-argument string method.

The immediate problem is naming drift. Elsewhere in the project, Sha1Digest's string helper is now called as xorDecode (FileUtil already does this), and SignCommand's is called as decodeString (AuthData already does this). TlvMessage still calls decode on both, so it no longer matches what those classes expose. The length writes have the same issue: TlvMessage uses writeShortChecked, while the rest of the file, for example the serviceCode write, already uses the plain writeShort with the same short, byte array and offset signature. My guess is that the checked variant is being folded into writeShort or dropped. Before I swap it, I still need to open LittleEndianCodec and confirm that writeShort has no behaviour the length fields depend on, such as range validation.

I'll fix this by renaming the call sites in place. Each call keeps the same helper class and the same argument, so Sha1Digest stays Sha1Digest and SignCommand stays SignCommand, and every message comes out of the same source it did before. I considered adding a local wrapper in TlvMessage, or keeping the old names as aliases on the helpers. Either would leave two names for one operation, which is exactly the inconsistency the other classes are already moving away from. For the length fields, using writeShort everywhere makes the file consistent with its own serviceCode write.

Most of the edge cases sit in the length fields. keyId is validated to length 9, and the constant lengths 5 and 4 are small. clientData, serverData, extraData, nonce and signature are cast to short with no local bound, though. If writeShortChecked was catching anything unusual, that protection would go away. The final offset-versus-length check still catches layout mismatches, but it would not catch a truncated length value on its own. Checking LittleEndianCodec settles this. If the checked variant did something real, that check belongs inside writeShort, not back at these call sites. The extraData branch writes a zero length when the data is null and otherwise writes the length plus the copied bytes. That logic does not change, only the write call it uses.

Beyond this file, the other callers of the old names need the same renames. Several already show them: FileUtil, Base64Core, ValueUtil, AuthData, SignatureChecker, LittleEndianCodec itself and ASMSuperProcessorActivity. Any remaining callers of writeShortChecked need to be found too, along with any remaining Sha1Digest.decode or SignCommand.decode calls, so the project compiles as a whole.

Tests should pin down that encode() and the signed encoding produce byte-identical output for a fixed message. That includes messages with extraData present and absent, and the final offset check must still pass. validate() should still throw ProtocolException for each missing field and for a keyId whose length is not 9. The messageType checks, type 0x01 with extraData and type 0x02 without it, should still throw, and the signed length path with a null signature should still fail. toString() should produce the same string as before.